The fragments that implement the shared screen callbacks (module selection, date change, page opening, workspace assignment and the busy state) give the same callback a different name in each class: onOrderUpdate, onStatusUpdate, onCommand, onTimeChanged, onTimeTick, onWorkspaceSelected, onNavigate, onVisibilityChanged, onProgressChanged and more. This makes the code hard to read, search and maintain. Each callback should have one clear name that every implementer uses, and no behaviour should change.

In CellPagerFragment the overrides are named onOrderUpdate, onTimeChanged, onWorkspaceSelected, onCellSelected and onVisibilityChanged. The same slots in other fragments are called onStatusUpdate, onCommand, onTimeUpdate, onNavigate, onChildAttached, onChildDismissed, onStateChanged and so on. The signatures match across classes, (ModuleId, BaseRecord), (Date, boolean), (PageId, PageMode, String), (WorkspaceFragment) and (boolean), so these are the same callbacks. The names only disagree and often suggest the wrong meaning. I am settling on onModuleSelected, onDateChanged, onPageOpened, setWorkspace and setBusy. I prefer a plain rename over wrapper or adapter methods, because keeping the old names would preserve the confusion.

The rename has to match wherever the callbacks are declared and invoked. That probably includes the interfaces behind the @Override annotations and the call sites that dispatch to them, which I still need to check. The method bodies stay as they are: CellPagerFragment still stores queryTime and refreshes the label in onDateChanged, still clears it in onPageOpened, and its module and workspace callbacks stay empty. The parameter names, such as visible in setBusy, are left untouched. The same rename applies across DerivativesTicketFragment, BottomAreaFragment, StockHoldingFragment, DerivativesLoginFragment, EvnoTraFragment, QuotePageFragment, UserProfileFragment and the other implementers. A compile is the main check, since any implementer that is missed breaks @Override. A test should dispatch each callback through the interface and confirm that the existing behaviour, such as the queryTime reset on opening a page, still holds.